The order history list loads 10 orders per page from the start, but the page-size picker highlights the 5 option, so the screen claims a size that is not in use. Also, after paging on at 5 per page, choosing 10 again should restart the list with a single request for page 1 at 10 orders. It currently seems to fire more than one request, which wastes a call and can put the pages out of order. The picker should always highlight the size actually in use, and each size change should cost exactly one request.

In OrderHistoryOrderFragment, `count` starts at 10, but `mCurrentChooseCountType` starts at 0, which is `CHOOSE_COUNT_5`. Whatever `changeChooseCountLayout` draws from that field therefore marks the 5 option as chosen while requests ask for 10. Initialising the field to `CHOOSE_COUNT_10` ties the highlight to `count` without touching the drawing code. I prefer that to forcing a redraw after the first load, because the mismatch starts at the field's default.

The 10 branch of the click handler sets the type, redraws, sets `count = 10` and then calls `onLazyLoad()` itself. The 5 branch appears to rely on a reload that runs after the branches. If so, the 10 branch loads twice, and the explicit call is the duplicate. I still need to check the code after the if/else to confirm a shared reload covers the 10 case. Otherwise, removing the call would leave the 10 option issuing no request at all. The `CHOOSE_COUNT_MORE` path probably deserves the same check, but I won't change it here.

The test should pin down both behaviours. After the first load, the 10 label's text colour is `c_FFFFFF` and the 5 label's is `c_575757`. Clicking the 10 layout after paging at 5 raises the `getCircleOrderHistoryListData` call count by exactly one, and that request has `pageNumber` 1 and `limitPage` 10. The existing check, that an empty further page still shows `str_no_data_hint` after the user leaves, now comes after this extra request. Its `sentAfter` lookup therefore has to start from `calls + 1` so it still finds the page-2 request.